The main screen test checks that dragging across the text view pans the image, but nothing checks pinch-to-zoom. A regression there would slip through. The test should also pinch two fingers apart on the text view and confirm that the zoom doubles, compared with the scale it had right after loading. The test touch events should come from one shared place, so that single-finger and two-finger gestures are built the same way. The preferences test, which touches the color picker, should use that same approach and stop building its own events.

Right now MainScreenTest builds every touch inline with the simple MotionEvent.obtain overload: a timestamp from SystemClock.uptimeMillis and one x, y point. That overload can only describe a single pointer, so it cannot express a pinch. PreferencesTest's color picker touch repeats the same pattern. To test zooming I need events that carry several pointers. That means the full obtain overload, with arrays of PointerProperties and PointerCoords, a pointer count, and x and y precision set to 1.

I'll write one static helper that takes the view, the action and a varargs list of x, y pairs. It builds one pointer per pair and gives each pointer an id equal to its index. Making it static and package-visible lets PreferencesTest call MainScreenTest.touch instead of keeping its own copy, and its SystemClock import then becomes unused. Single-pointer calls go through the same path, so the existing pan check keeps its meaning.

For the pinch I put pointer 0 down at (100, 50). Then comes ACTION_POINTER_DOWN for index 1, shifted with ACTION_POINTER_INDEX_SHIFT, with the second finger at (140, 50). The fingers start 40 apart. Then I move both to 80 and 160, so they end 80 apart. If the zoom follows the ratio of finger distances, the scale becomes 2 × fLoaded, and I assert that with the same 0.001 tolerance as the load check. One thing still needs a look: the pinch starts after the earlier pan, so I'm assuming the earlier gesture's UP fully reset the gesture state. I also leave the pinch without an UP; that doesn't matter for the assertion but is worth keeping in mind.